On a small phone screen (around 480x800) the user profile dialog looks broken. The settings tab's label is a word squeezed to the tab's width, so it is barely readable. The avatar picker always lays out four columns, so avatars get clipped or run past the dialog's edge. In the friend picker, both tabs look the same, so the player cannot tell which one is selected. Wanted: a settings tab that stays legible, an avatar grid that fits whatever width it has, and friend-picker tabs that show the selected one. Tests should pin this down.

Today the avatar picker builds its GridView with a fixed `setNumColumns(4)`. That count does not depend on the dialog's width. On a narrow dialog each column shrinks below the width of an avatar item, so the icon pokes out of its cell, or cells run past the grid. The settings tab in the profile dialog has the same kind of problem. It shows a text label, and on a narrow tab bar the word gets squeezed until it no longer reads. The friend picker's tabs have no visible selected state, so switching between them gives no feedback.

For the grid I want GridView to work out the column count itself. I'll use `GridView.AUTO_FIT` with a column width of 80dp, which is a 72dp icon plus 4dp padding on each side, converted through the display density. I could compute a column count myself from the screen width. But that would duplicate what GridView already does, and it would go wrong whenever the dialog is narrower than the screen. With AUTO_FIT the grid fits as many whole items as its real width allows, and a wide screen still gets more than four columns.

For the settings tab I'll show an icon rather than the squeezed word. An icon keeps a usable height however narrow the tab gets. For the friend picker, the tab backgrounds should switch between the normal and selected userprofile tab drawables based on selected state. How the tab indicators are built there still needs a look before I decide where that selector belongs.

Testing small screens needs care under Robolectric. It draws a dialog without its window frame, so the content area is wider than on a device. I'll run the profile test with `w300dp-h533dp-hdpi`. At 1.5 density that is 450x800 pixels, which stands in for a real 480x800 screen. In that test I'll find the settings tab's indicator by its `settings` tag. I'll assert that its first child's height, minus top and bottom padding, is at least 16dp. An icon meets that, while a word squeezed to the tab's width would not. Then I'll open the avatar picker from `changeButton`. Once the adapter reports two items and the main looper is idle, I'll check that every cell's icon fits inside its cell and every cell fits inside the grid.

For the friend-picker test, Robolectric's TabHost does not tell the TabWidget about a tab switch the way the platform's does. So the test calls `getTabWidget().setCurrentTab(1)` itself. It then checks, via `getCreatedFromResId` on each background's current drawable, that tab 0 shows the normal drawable and tab 1 the selected one. It destroys the activity and waits for the callback, so the picker must still report a status when it closes.

The existing badge test also has to change. It saves a missing picked image, which fails and leaves an unsaved avatar. Dismissing the profile in that state should now raise a confirm dialog instead of closing quietly. So the test clicks the alert's negative button to discard, then waits for the profile callback's status. The new small-screen test likewise collects the callback result in an `AtomicReference` and idles until it arrives, so neither test leaves work pending for the next one.